The click listener for test-title cards no longer compiles. It still imports the delayed-enabler helper from the old `actions` package and still types its row as `CardRow`. The helper now lives in `tasks`, and the adapter now hands listeners a different view holder class. The listener should build against the current package layout and holder type, and its click behaviour should stay the same.

Right now TestTitleClickListener3 keeps a `CardRow` in its `cardRow` field, takes one in its constructor, and re-declares one as a local in the default branch of onClick. In that branch it asks the QuizTestTitleCallback for the attempts count. It then disables `binding.attemptsCard` and lets DelayedEnabler turn the card back on after 500 ms so repeated taps do not send duplicate requests. That helper has moved to the `tasks` package. The sibling TestTitleClickListener already imports it from there, and it now types its holder as `DetailCardViewHolder2` rather than `ListRow`. The row type this listener gets is probably `ItemBindingViewHolder`.

The narrowest fix is to change the import and swap the type in all three places: the field, the constructor parameter and the local. I'll keep the field name `cardRow` so other callers don't need edits. I still have to confirm that `ItemBindingViewHolder` exposes `binding.attemptsCard` as a MaterialCardView, and that the adapter passes that holder when it constructs this listener. A test should check that after a tap the card is disabled and is only re-enabled after the delay.